In the navigation drawer, the collection and product ids are Base64-encoded with a bare `0` as the flags argument. Readers have to know that `0` means default encoding. The call should state its intent by name, and the ids the drawer produces must stay exactly the same.

When an entry has an id, the drawer builds a gid string, "gid://shopify/Collection/" or "gid://shopify/Product/" plus the id. It calls Base64.encode on the bytes with a flags value of 0, decodes the result as UTF-8 and trims it. The literal 0 is a magic number. Base64.DEFAULT is the named constant for that same zero value, so using it makes the choice readable and changes no output. I am deliberately not switching to NO_WRAP. Default encoding can add a trailing newline, and the trim() already strips it. NO_WRAP would also be cleaner, but it is a separate decision, and downstream consumers such as ProductListing would probably need checking first.

Both call sites change together. The handle fallback, which appends "*#*" when the id is empty, stays as it is. HomeFragment has its own encodeBase64 helper, which still needs a look to confirm it uses the same flags. A test should pin down that a known collection id and a known product id produce the same cat_id and pro_id strings before and after this change.